The printer search screen and its neighbouring classes use names that are cryptic, misspelled or misleading. Examples are `selectPrinter` for a stored printer name, `ipheads`, `htName`/`htPort`, `prinetrElement`, `tvLable`, `btnPrinterSeet`, a one-letter `s` for a dialog message, and `addHistoryCode` parameters called `hostName`/`jobCode` that actually receive a release code and an expire time. This makes the code hard to read, and in places it suggests the wrong meaning. I want clear, correctly spelled names that say what each value holds. Behaviour must not change at all: same requests, same stored keys, same dialogs.

In the printer search activity, the field holding the currently highlighted printer's name is called `selectPrinter`. That reads like a verb, and it sits next to calls to `ResourceService.getInstance().selectPrinter(position)`, which is a method of the same name that does something different. In `onItemClick` the two appear three lines apart, which is confusing. The field is read by the select button, which commits it to `currentPrinter` only when it is non-empty. It is also passed to `removePrinter` and then nulled by the remove button. Renaming it to `selectedPrinter` says it is state, not an action, and nothing about how it is set, checked or cleared needs to move.

The subnet scan builds a string from `CommonUtil.fetchIPAddressHeader` and passes it to `scanPrinterList`. The local is called `ipheads`, a plural for a single value. `ipHeader` matches the helper's name. The manual-add dialog uses `htName` and `htPort`, which are unclear abbreviations. I want `host` and `port`. I am deliberately not using `hostName` for the first one, because `hostName` already names the combined "host:port" key built a few lines later. Reusing it would either clash or blur the distinction between the bare host sent to `fetchServerPrinter` and the stored key.

The shape of that dialog code has to survive exactly. `host` stays `final` because the anonymous `Thread` captures it. `port` is reassigned (parse, then the fallback when it is zero), so it cannot be captured directly. The existing final copy `serverPort` stays as the value the thread uses. The fallback also rewrites `portText`, so the key matches the port actually used. That coupling is kept: `portText` is still set from `port` after it falls back to `CommConstant.PRINTER_SCAN_PORT`. An empty host still skips everything. Before settling on `host` and `port`, I need to check that no field or outer variable with those names is shadowed inside the listener, so the rename doesn't silently bind to something else.

The same cleanup goes through the other classes touched alongside. In `HttpService`: `tempMgr`/`tempWiInfo` become `wifiManager`/`wifiInfo`, and `lastName` becomes `printerName`, since it holds the printer name that is then decoded. In `ResourceService`: the `prinetrElement` typo is fixed, the `anab` flag becomes `selected`, and `addHistoryCode`'s parameters become `releaseCode` and `expireTime`, with the entry-format comment updated to match. The other classes get similar fixes: `CommonViewer`'s `s` becomes `message`, `PrinterOptions`' `ptr` becomes `settings`, and `MainClient`'s `btnPrinterSeet` and `tvLable` become `btnConfiguration` and `tvLabel`. For `addHistoryCode`, I should confirm what callers actually pass. The point of the rename is that the old names were wrong, so the new ones have to match the arguments.

I considered more ambitious cleanup, such as pulling the dialog callback into a method or replacing `compareTo("") != 0` with `isEmpty()`. I'm holding back. Anything beyond renaming widens the review, and it risks a behaviour change in code that swallows exceptions and leans on subtle fallbacks. A pure rename can be checked mechanically.

Since nothing should change at runtime, the tests should pin the existing behaviour around the renamed code. Manual add with a blank, non-numeric or zero port must store the key with the fallback port and query the server on that port. An empty host must do nothing. The select button with no selection must leave the screen open, and with a selection it must set `currentPrinter` and finish. Remove must clear the selection so a following select is a no-op. History entries must still be written as three `;`-separated fields joined by `|`, newest first. Beyond that, a clean compile is the main guard against a missed reference.